The promotions end-to-end test does not reach the promotions list the way a user does. It swaps the promotions fragment straight into the dashboard container instead of tapping the restaurant entry in a card's menu. So a break in that menu wiring, or in which entries the signed-in user's cards offer, would go unnoticed. The test also relies on a dashboard helper that hides the sign-in. When one of its waits times out, nothing says what it was waiting for. The test should sign in as the seeded user and open promotions from the card menu, and a failed wait should name what never appeared.

Right now the test builds the dashboard with `start.dashboard()` and then calls `dashboard.changeFragment(PromotionsContainerFragment.newInstance())`. The comment beside it says this copies what `CardsFragment.navigateToPromotions` does. The test then waits until the fragment in `R.id.dashboardContainer` lists providers in `R.id.providerPromotion`, taps a row, opens `PromotionDetailActivity`, books, checks `PromotionsBookedActivity`, and finally books again to get the already-booked refusal. Everything after the first screen is driven by the UI. The entry point is not: it reproduces the navigation in test code, so the real menu row, its title and its click handler are never exercised.

I want the test to begin the way the app is used. It should sign in explicitly with the seed's email and "Senha123", open the dashboard the way the launcher does, and wait until the cards tab shows the user's cards. Then it taps the row titled `CardPermission.restaurantSale.title` in the visible cards fragment's menu. Pulling the title from `CardPermission` means the test follows the label the app actually renders. A hard-coded copy of that string could drift from it.

The other option the code suggests is to keep calling `changeFragment` and check the menu in a separate test. I don't like that, because it leaves the path from menu to promotions split across tests and still keeps a copy of the navigation logic in the test. The helpers the test leans on (`tapRow`, `shows`, `moreMenu`, `dashboard()` as an extension) move out of the individual test classes into one shared file of free functions. So this file switches to `clickRow(list, text)`, and `MoreTest` and `MessagesTest` get the same rewrite. `MoreTest` signs in from an `@Before` method, and the launch and dashboard helpers are written once in the shared file.

There are a few things to watch. The menu only exists once `CardsFragment` is visible and has its cards, so tapping before the "the cards" wait finishes would hit an empty list. The seeded user has to actually hold a card that grants the restaurant entry; she has TRE, TMB and TSF cards, and the entry probably comes from one of those. The refusal check changes from a custom `shows` to looking for the feedback string among the dialog view's texts, which I have to keep exact. The dialog's `view` can be null until it is attached, so the wait has to go on tolerating that.

Each `until` now takes a description, such as "the promotions", "the coupon code", "the booked coupons" and "the refusal", so a timeout names the step that stalled. The test should still pin down the same things as before. The list shows "Restaurante Sabor Paulista" and then "Cantina Bela Vista" in that order. Booking yields a five-character code. The booked screen holds both the new coupon and the expired "Padaria Consolação" one. Booking again brings up the already-booked dialog. It now also covers reaching promotions through the card menu.